Tapping a regular live wallpaper category does nothing useful today. Only the Auto Changer category fills the wallpaper list, with ripple categories. Every other category leaves whatever list was there before, so users can neither browse nor apply any live video wallpaper. I want a tap on a category to list that category's wallpapers. A tap on a wallpaper should fetch its video, remember it as the chosen one, mark it in the list, and take the user to the system screen to apply it as a looping video wallpaper. This is the core of the live wallpaper section, and it is dead right now.

Right now `showLiveWallpapers` returns early when `SELECTED_LIVE_WALLPAPER_CATEGORY` is past the end of `liveWallpaperCollectionArraylist`. It then handles one special case: it builds an `AwcLiveWallpaperCategoryAdapter` over the ripple categories and swaps it into `recyclerLiveWallpapers`. For any other category the method simply ends, so `recyclerLiveWallpapers` keeps showing the previous adapter. Nothing reads the category's `getData()` at all, and that is the whole cause. The catalogue data is there, but nobody turns it into a list.

My plan has two parts. First, the Auto Changer branch gets an explicit `return` so it no longer falls through. Second, the normal path parses the category's data as a JSON array of objects with `image_id`, `image_small` and `video_url`, builds `LiveWallpaperModel`s, and shows them through a `LiveWallpaperDataAdapter`. I keep the parsed list in a new `liveWallpaperArrayList` field, the same way `edgeShapeModelArrayList` and `backgroundWallpaperArrayList` are kept, so tests and later code can see what is listed. The click listener captures the local `wallpapers` list rather than the field. Then a tap always indexes the list that belongs to that adapter, even if the field has been replaced since.

For applying a wallpaper I reuse what the ripple auto changer path appears to use. I run the `downloads` executor and the `download(url, file)` helper off the main thread, save into `getFilesDir()` under `image_id` plus `Constants.TEXT_MP4_FORMAT`, and call `setLiveWallpaper(...)` to ask the system. The alternative would be streaming the video URL directly in the wallpaper engine. I don't want that: the wallpaper should keep looping without network, and a local file path is a simple thing to put in a preference. That also means a new wallpaper service is needed. `MagicalBorderWallpaperService` loops the file stored under `SELECTED_VIDEO_WALLPAPER_PATH` on its surface while visible and releases the player when hidden or destroyed.

Order matters here. The prefs `SELECTED_VIDEO_FROM_MAGICAL_URL` and `SELECTED_VIDEO_WALLPAPER_PATH` are written only after the download succeeds, and on the UI thread together with `notifyDataSetChanged()` and the wallpaper request. That way a failed download never leaves a path to a missing file behind. The adapter probably marks the selected row by comparing `image_id` against that pref, which is why the refresh follows the pref write; I still need to confirm that in the adapter.

Edge cases: if the JSON is malformed, the exception is printed and whatever parsed before the failure is still shown, rather than crashing. A download failure is only logged, and prefs and the current wallpaper stay untouched. Tapping the same item twice just overwrites the same file. `getString` throws if a field is missing, which ends parsing at that item. That is acceptable for a catalogue we control.

Tests should pin down several things. Tapping the second category sets `SELECTED_LIVE_WALLPAPER_CATEGORY` to 1 and swaps a `LiveWallpaperDataAdapter` into `recyclerLiveWallpapers`. The list holds that category's items in order, so the first `image_id` matches the JSON. Tapping a wallpaper asks for `MagicalBorderWallpaperService`, stores its id, and writes a file byte-identical to the stub video. Only the tapped row shows `txtMagicalVideoStatus` as visible. A separate service test should check that the engine plays and loops the stored path when visible, and that the player ends up released when hidden.